Setting up the "dev.dualpath/host" channel in MainActivity assumes the engine's messenger is one specific implementation and force-casts it. Any other messenger makes engine configuration fail. The channel should work with whatever messenger the engine's executor provides.

When MainActivity configures the engine, it builds the host channel as a TaggedHolder. It passes engine.executor.messenger cast to NoOpStrategy, along with "dev.dualpath/host", HostChannelCodec.INSTANCE and 4. That cast ties channel creation to one concrete messenger class. If the executor is ever backed by a different messenger, configuration probably fails with a cast error before the connectivity callback is even registered. Nothing in this method needs NoOpStrategy-specific behaviour, so the downcast only adds coupling.

I'll pass the messenger as is and drop the now-unused NoOpStrategy import. This only compiles if TaggedHolder's constructor accepts the messenger's declared type. I still need to check that, and widen the parameter if it expects NoOpStrategy. I'll also look for other call sites that rely on the same cast. A test should configure the engine with a messenger that is not a NoOpStrategy and confirm the host channel is created and handles messages with the same name and codec.